The token interceptor that watches every HTTP response for an expired-login code does not build against the real OkHttp, Gson and utilcode libraries. Its imports come from short packages such as `g` and `c.b.a.a`, and its calls use single-letter method names, so nobody can tell what it does without guessing. The same problem runs through the app's network and screen code. I want this class written against the libraries' public API, with its behaviour kept exactly as it is. When the server reports an unauthorized token, the user should still see the toast, lose the stored session and land on the login screen.

Today `intercept` proceeds with the chain and asks the body's source to buffer everything. It then reads a clone of that buffer as a string, using UTF-8 unless the content type names another charset, and parses the string into `BaseResponse` with Gson. If the parsed body is not null and its code equals `ErrorCode.TOKEN_UNAUTHORIZED`, it logs the response, shows "授权已过期，请重新登录" and calls `clearAccountInfo`, which empties `access_token` and `refresh_token`. It then unwinds the activity stack to `LoginActivity` and starts it. The original response always goes back untouched. The logic is fine, but every library call goes through names whose meaning is unclear: `chain.a(chain.d())`, `responseBody.e()`, `contentType.a(UTF8)`, `new Gson().a(...)`, `LogUtils.a`, `ToastUtils.b`, `ActivityUtils.a`. The imports point at packages the real libraries do not publish.

I map each call to its public equivalent by matching its role and argument shape. The chain calls become `proceed(request())`. The body calls become `body()`, `source()` and `contentType()`, and the charset lookup becomes `charset(UTF8)`. Gson's parse becomes `fromJson`. The toast becomes `ToastUtils.showShort`, and the two-argument stack call becomes `ActivityUtils.finishToActivity(LoginActivity.class, false)`, which probably keeps the login activity itself alive rather than finishing it too. For the logging calls I pick `LogUtils.d`. The neighbouring screens choose levels per call, for example `w` where a list is dumped, so the level is a judgement and not a fixed rule.

I could rewrite the body inspection with something like a peeked copy of the body. I'm not doing that here. The clone-of-buffer approach already leaves the bytes in place for the next consumer, and this change should only make the code readable and buildable, not alter behaviour. The null check on the parsed response stays too, because an empty body can parse to null. A missing content type still falls back to UTF-8.

Other code has to move with this. The activities need the same treatment: RxJava's `subscribeOn`/`observeOn`/`subscribe` with `Consumer.accept`, OkHttp's `RequestBody`/`MediaType`, and `CompositeDisposable.clear()`. `FloorAndRoomAdapter` gets its setter renamed to `setData`. `Buffer` and `BufferedSource` here are probably Okio's, and the build files probably need to declare these libraries directly. Both still need a look.

A test should run the interceptor against a canned response whose JSON code is `TOKEN_UNAUTHORIZED`. It should check that both stored tokens become empty and that the returned response's body is still fully readable. A second case with a different code should leave the tokens alone. A body whose content type carries a non-UTF-8 charset should still parse correctly.